The player screens don't agree on a track's title. Copying track info to the clipboard, the add-to-playlist dialog for the remote track, the sheet title and the details sheet all take their title from TrackUtils.displayTitle. Stream resolution and the lyrics loader use the resolved title instead, and the main player content is moving to it too. So the same track can show, copy or search under different names. Every player surface should show and copy the same resolved title that playback and lyrics lookup use.

In PlayerScreens, four places take the title from TrackUtils.displayTitle: copyTrackInfo, the playlist dialog built from remoteTrack, the sheet title next to track.album, and the details sheet title. Elsewhere the title comes from TrackUtils.resolveTitle. PlaybackPrewarmTask passes it to resolveAudioStream, and TrackTextLoader trims it for lyrics lookup. PlayerScreenContent is being switched to it in the same pass. What displayTitle does differently still needs a look, but having two title helpers for one track probably means the text a user sees or copies differs from the title used to fetch streams and lyrics.

I'm switching each of those call sites to TrackUtils.resolveTitle rather than changing displayTitle's behaviour. Once these callers are gone, displayTitle may have no remaining users, so I should check for others before deciding its fate. The Kotlin callers are moving TrackUtils helpers to extension calls like track.resolveTitle(). This Java file still goes through TrackUtils, which should keep working as long as the static entry point stays available. The copyTrackInfo doc comment names the helper, so it gets updated too. The rest of that method is unchanged: the o47.V0 formatting, the o47.q0 check, and the early exit when the track or the ClipboardManager is missing.

Edge cases: the null checks after the call stay in place. A null track still gives a null sheet or details title, and a null rawTitle still skips the copy. A test should check that the clipboard text and the dialog, sheet and details titles all equal resolveTitle for a track whose two title sources differ. It should also check that a null track still copies nothing and sends no message.